The EPUB reader fragment has a few spots where a value goes into a local variable and is used exactly once on the next line. This adds noise without adding meaning. Tidy these so the fragment reads more directly, with no change in behaviour.

Three places in EpubReaderFragment follow the same pattern: a local is assigned and then consumed once right away. The WebView setup creates a WebChromeClient in `client` only to pass it to setWebChromeClient. onCreateView stores the inflated layout in `view` only to return it. onNightModeChanged computes `readerMode` from the `night` flag only to hand it to setReaderMode. None of these locals is read again, so each can be folded into its single use.

I'm inlining each expression where it is used rather than renaming the locals or adding comments. The names carry no more than the expression itself does. Evaluation order and arguments stay the same. The inflate call still passes null as the parent, and the night flag still maps to 1 or 0. Behaviour is therefore unchanged, and no test needs to change. Existing reader and night-mode checks should keep passing as they are.